Several Robolectric tests each carry their own private recursive walk over a view hierarchy to locate one view. One walk finds the first RecyclerView under a tab's view, and another finds the dialog TextView that holds a clickable link. The traversal logic is duplicated across test classes. Tests should share one way to search a view tree by an arbitrary condition, so each test only states what it is looking for.

In the side-button test, the private `list` helper returns the view if it is a RecyclerView. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match or null. The splash test's `consentText` helper walks the tree the same way and differs only in its match condition: a TextView whose text is Spanned and has at least one ClickableSpan. I plan to put the shared walk in the MainFlow test helper as a predicate-based `find` that keeps the same order and the same null result. Each test then passes a lambda. The shared helper returns a plain View, but `drag` already takes a plain View, so no cast is needed. The ViewGroup import becomes unused here and should go.

The splash lambda has a subtle point. The old helper checked spans up to `text.length()`, and the inline predicate uses a fixed upper bound of 1000. Spanned.getSpans probably tolerates an end past the text length, but this is worth confirming. Both tests should keep passing unchanged, which pins down that the search order and the match conditions did not change.